The members injector for PostingTransitionFragment declares its field sources and its own interface through types with unclear names, javax.a.a_2 and b.b_2, instead of the standard injection types. That makes the class hard to read. It also makes it awkward to wire it up against the dependency-injection library's usual API. I want this injector, and the others like it, to be written against the standard javax.inject Provider and Dagger's MembersInjector. Anyone reading or calling it should see plainly what it consumes and what it produces, and it should fit the rest of the injection code without translation.

Right now PostingTransitionFragmentMembersInjector implements b_2<PostingTransitionFragment>. It holds five final fields typed a_2<…>: the EventListenerUseCase of PostingStatusUpdate, UserSessionRepository, LogService, ABTestService and PostingTransitionPresenter. The constructor takes the same five a_2 parameters, asserts each is non-null and stores it. The static create method takes them too and returns a b_2<PostingTransitionFragment>. The class comment says each field comes from its own source with one get() per injection. From that, a_2 clearly plays the role of a provider and b_2 the role of a members injector, even though their names say nothing about it.

The need is readability and consistency. Nothing in the logic is wrong. A reader can't tell what a_2 or b_2 are without chasing their definitions. Any caller that already holds standard Provider instances would have to adapt them before calling create. Since the role of each type is plain from how it is used, the cleanest fix is to import javax.inject.Provider and dagger.MembersInjector directly. Then every field, constructor parameter, the implements clause and the create signature can be retyped to match. I'd rather not add an alias or a thin adapter that maps one interface onto the other. That would keep the unclear names alive and add a layer that does nothing.

The change should stay purely at the type level. Parameter names, their order, the assertions and the body of create stay as they are. Order matters here. In this class all five provider types are distinct, so a swap wouldn't compile. But the DeloreanApplication injector has two Provider<Boolean> parameters, where a reordering would silently swap the flags. So I'll keep every signature's order exactly as it is.

This isn't a one-file job. The same pattern shows up in other injectors. DeloreanApplicationMembersInjector needs the same import and signature swap. In the same pass, its config provider's type changes from AppConfig to AppPreferences, and whatever supplies that parameter needs a look. SingleOptionSelectorActivity_MembersInjector spells javax.a.a_2 and b.b_2 out fully qualified, so searching only import lines would miss it. I'll search for both the short and the qualified forms. Wherever create is called, probably the component wiring, has to pass Provider instances now. Those call sites still need checking, because a leftover a_2 there would stop compiling.

For tests, compiling the whole injection graph is the first check. Beyond that, a small unit test should build the injector through create with stub Provider instances. It should run injection on a PostingTransitionFragment and confirm each of the five fields receives its provider's value. Per the class comment, it should also check that each provider's get() is called once per injection.